Tests share state that the per-test reset does not clear. Each test's app start installs its crash handler over the previous test's handler instead of the system's. Tests also end up with the same machine code, so a user marked paid in one test can carry into later tests. Each test should start clean.

Today clearAppState drops EventBus's defaultInstance, then, if ApplicationData.appContext is set, clears PrefsUtil.prefs and empties DBConnect's tables. It leaves the JVM-wide default uncaught exception handler alone. The app probably installs its own handler on start and keeps the previous one to pass crashes on to, so each test's handler ends up chained to the last test's. I reset it to null before the appContext check, so it runs even before the first app exists. The machine code is harder. Clearing prefs is not enough if regeneration gives the same value each time, as it probably does on one device model. So I clear and write a fresh "singleValue" built from System.nanoTime() in the same commit.

That seed breaks the RulesTest check that getDeviceId builds an id starting with Build.MODEL and ":" and keeps it. That test has to remove "singleValue" first so the generation path still runs. A test should pin down that two tests see different device ids and that paid state from one does not carry into the next.